The view binder for ClipmidActivity is harder to read and maintain than it should be. Every lookup is wrapped in explicit casts to View, ImageView, PhotoView or TextView. The click listeners name their parameter `finder`, which shadows the binder's own `finder` argument, so `target.onClick(finder)` looks as if it passes the finder rather than the clicked view. Some imports exist only for those casts. I want the binder tidied so it reads clearly and compiles without redundant-cast or shadowing warnings. The bound fields, the failure messages and the click behaviour must stay exactly as they are.

The binder looks up four required views from the layout: `blue_more`, `back`, `showImage` and `photo_title`. It assigns them to `blueMore`, `back`, `showImage` and `photoTitle` on the target. It also attaches a DebouncingOnClickListener to the first two, which forwards to `target.onClick`. Each `findRequiredView` result is cast to View even though that is already what it returns. Each `castView` result is then cast again to the field's concrete type. The ImageView, TextView and PhotoView imports exist only to support those second casts. ButterKnife's `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit casts are then just noise. I still need to check the Finder in the ButterKnife version this project depends on, to confirm both methods are generic before I drop them.

The bigger readability problem is the anonymous listener's `doClick(View finder)`. Inside it, `finder` refers to the clicked view, not the outer `ButterKnife.Finder`. The code works, but a reader can easily get this wrong. Renaming the parameter to `v` and passing `v` to `target.onClick` makes the intent obvious. The value passed is the same, so behaviour does not change.

I am keeping the overall structure: one `view` local that is reused, the same lookup order, the same description strings, and the same listener type. The only cleanup is removing the redundant casts, the shadowing, and the imports they leave unused. No other file should need to change, provided the field types on ClipmidActivity already match what they are bound to. A test should check three things. Binding the layout fills all four fields with the expected view types. A missing id still fails with its existing "field ..." or "field ... and method ..." message. A click on `blue_more` or `back` reaches `onClick` with that exact view.